Our dp-to-pixel conversion is a free function, getDp, that takes a float. Call sites like getDp(10f) read awkwardly. We want a Kotlin-style property on the number, written as 10f.dp, used the same way across the SDK, with no change to the pixel values produced.

Today every view, fragment and helper imports getDp from io.melsator.common.extensions and wraps a float literal in it. In this adapter's item decoration, overlapPx is getDp(10f) * -1. The result feeds getItemOffsets, and so do the other call sites I know of, such as setPadding and LayoutParams sizes. So the conversion probably returns an Int in pixels, and the replacement must keep that type and the same rounding. The new form is a Float extension property, dp, in the same extensions package. I am choosing a property over an extension function so call sites read like units.

The change is mechanical. I swap the import and rewrite each call as a literal.dp, in this file and in every other consumer. Some sites are in companion objects or top-level vals that have no Context in scope. That suggests the conversion uses system display metrics rather than a view context, and the property must behave the same way.

I still need to check whether getDp stays behind as a deprecated alias or is removed. I also need to search for any remaining callers. A small test should pin down that 10f.dp equals what getDp(10f) gave for a fixed density, including how fractions are rounded.